Most screens want click handling that takes no arguments and pass their coroutine scope under the name `scope`. The only click extension today requires a `(view, cnt)` lambda and a parameter named `lfOwnerScope`, so those call sites don't compile. We need a form matching how screens write it.

Right now `View.clicks` builds a callback flow from `setOnClickListener`. It takes `throttleTime` with a default of 0, `once` with a default of false, a `LifecycleCoroutineScope` named `lfOwnerScope`, and an action that receives the view and a count. Screens call it with a no-argument lambda and `scope = ...`, and neither matches that signature. I'll add an inline overload with the same defaults. It takes `scope` and a crossinline `() -> Unit`, and forwards to the existing function with `lfOwnerScope = scope`, wrapping the action as `{ _, _ -> action() }`. That keeps a single flow implementation, so throttling and once-only behaviour stay identical, and the current callers are untouched.

Overload resolution shouldn't get confused, because the scope parameter names differ and the lambda arities differ. Other files in this batch are fixing more compile gaps, such as a diff callback and time formatting, but they don't touch this one. A test should check two things: a zero-argument action fires once per click through the new form, and with `once = true` it fires only once.